The analytics class cannot record when a user taps a match row or a group label in a list screen, and callers have no simple way to report a CPM remote-config value to Adjust as revenue. Both are wanted so that list interactions and ad revenue show up in reporting.

Today the analytics class sends named Firebase-style events by filling a Bundle and passing it to sendEvent, as the navigation event above does. It has no event for a tap on a match row or a group label. Revenue reporting goes through trackRevenue, which callers such as trackNewsArticleOpened call with a key and a pauseAfterTracking flag. I'll add trackMatchClick and trackGroupClick. Each puts "screen_name" into a Bundle and sends "match_click" or "group_click". That follows the existing pattern and avoids one generic click event with a type parameter, which would be harder to query.

For Adjust I'll add logAdjustEvent(cpmKey), which just calls trackRevenue with the key. It leaves pauseAfterTracking at whatever default trackRevenue has, which I still need to check, and it drops the returned revenue. List adapters and screens probably need to call these, and those call sites still need checking. A test should check the event names, the screen_name value, and that logAdjustEvent hands its key to trackRevenue.